When the vehicle lookup returns something unexpected, the screen can get stuck or show scrambled details. A response whose status is false leaves the user on the loading screen with nothing opened. A reply that cannot be parsed opens the error screen, but processing then carries on anyway. A record missing one field leaves its other fields in the flat vehicle list, so every later record reads from the wrong positions. Failures should reach the error screen once, and incomplete records should be dropped whole.

Today the result handler parses the reply and, if that throws, sets canRetry and calls openErrorScreen but then falls through into the rest of the method. That path should simply return. When the status field is false, the branch skips loading and nothing else happens, so the user waits on a dead screen. I will add an else that sets canRetry and opens the error screen. I guard it with isFinishing(), because when the status field itself is missing its catch probably already opened the error screen, and I do not want to open it twice.

The record loops write each record's fields one after another into vehicleData, and later code reads them back by fixed offsets. If getJSONObject(i) fails, the loop still goes on using whatever json held before, so I add a continue. If a getString call fails partway through a record, the fields already written stay in the list and shift every later record. Rather than checking each key in advance, I note vehicleData.size() before the record and clear the sublist from that point in the catch. That drops the whole record and keeps the offsets aligned. The car-record loop has the same flaw. Its single try wraps the whole loop, so a failure still ends the loop there. I only reset recordStart on each pass and clear the partial tail, and I keep that stopping behaviour as it is.

The captcha callback, in another file, also ignores any status other than 200, so it needs to open the error screen too. Tests should check four things: a record missing a middle field leaves the next record's fields at the right offsets, a false status opens the error screen exactly once, a missing status opens it exactly once, and an unparseable reply never reaches startDetailsLoading.